The phone-binding screen, and the other activities that share its base class and helper utilities, call their helpers through single-letter names. Preferences are read with `b(...)` and saved with `a(...)`. Emptiness checks, toasts, the network singleton and its async post are all `a`. Both network callbacks are `a`, told apart only by parameter type. The response body is read with `h().g()`. This makes the code hard to read, review and change safely. I want these call sites to use descriptive names that say what each helper does, with no change in behaviour.

Today `BindPhoneActivity` reads `unionid` and `userid_locked` from the "settings" preferences by calling `b("settings", key)` on its base class `BaseActivity2`. After a bind it writes the new user id back with `BindPhoneActivity.this.a("settings", "userid_locked", userID)`. It validates input with `StringHelper.a(...)` and reports problems with `ToastUtil.a(...)`. It posts to the bind and SMS endpoints via `NetUtils.a().a(url, params, callback)`. Nothing in those names says which is a read, a write, a check or a network call. You have to open each helper to find out, and the same name `a` is used for unrelated things across the helpers.

The worst case is `NetUtils.MyNetCall`. Its two callbacks are both named `a`, one taking `(Call, Response)` and the other `(Call, IOException)`. The only way to tell success from failure is the second parameter type, which is easy to misread. I will name them `onSuccess` and `onFailure`. In the same spirit:
- `NetUtils.a()` becomes `getInstance`.
- The post method becomes `postDataAsync`.
- `StringHelper.a` becomes `isEmpty`.
- `ToastUtil.a` becomes `showToast`.
- The base-class reader and writer become `getPreferenceString` and `savePreferenceString`.
- The body read becomes `response.body().string()` instead of `h().g()`. That is the conventional accessor pair on the HTTP client's response, but the build still needs a look to confirm that the dependency in use exposes it under those names.

I am renaming the helpers themselves rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for every operation. Callers that were missed would keep the opaque form, and nothing would force them over. A real rename makes the compiler point at every remaining caller. That matters most for `MyNetCall`: renaming an interface method breaks every anonymous implementation at once, so none can be left half-converted.

That also sets the scope. `BaseActivity2`, `NetUtils`, `MyNetCall`, `StringHelper` and `ToastUtil` are shared, so every activity using them has to move in the same change. That includes `UnBindPhoneActivity`, `BicyclePayActivity` and `StartChargeActivity`, plus any others the compiler reports. Those screens also use further single-letter base-class helpers. `c(...)` shows a success dialog and becomes `showSuccessDialog`. `d(...)` shows a short toast and becomes `showShortToast`. `PayResult`'s `c()` and `a()` become `getResult` and `getResultStatus`. These should be renamed together so the base class does not end up half descriptive.

Behaviour has to stay exactly as it is. The same URLs, parameter maps and preference keys are used. The 180000 ms countdown with a 1000 ms tick is unchanged. The toast texts are unchanged. The success/failure branching on `result.equals("success")` is unchanged. So are the places where work is wrapped in `runOnUiThread` and where it is not. I will not move any call onto or off the UI thread as part of this. The one place to take care is telling the two `a` overloads apart: the `(Call, Response)` one must become `onSuccess` and the `(Call, IOException)` one `onFailure`. Swapping them would not compile inside each anonymous class, because neither method would then match a method of the interface.

A test should pin down the helpers' contracts under their new names:
- `StringHelper.isEmpty` returns true for an empty string and false for a non-empty one.
- A value saved with `savePreferenceString("settings", "userid_locked", ...)` comes back unchanged from `getPreferenceString`.
- A fake `MyNetCall` fed a success response gets `onSuccess` with a readable body.
- A fake `MyNetCall` fed an IOException gets `onFailure`.

Beyond that, a clean build of the whole module is the main check that no caller still uses an old name.